Rotating the phone (or any other configuration change) while an outgoing call is still being dialed breaks the call screen. The recreated screen never learns the id of the call that was started, so it does not attach to the call or show its state. Meanwhile the old, destroyed screen may judge itself abandoned and hang up the call that just went out. A failed dial is also reported only on the dead screen. The result of a dial should always reach the screen the user is actually looking at, so the call goes ahead and any failure is shown.

Right now dial() sets dialing, starts the call on a background thread, and posts the result back to the main thread through a Runnable that writes to the enclosing instance. On success it clears dialing, checks abandoned and isFinishing(), and either cancels the new call or sets id, stores CallService.lastState, and calls attach() and update(). On failure it calls showError and endCall. Every one of these except storing CallService.lastState touches the CallActivity that began the dial. After a configuration change that instance is destroyed, so the success path probably takes the cancel branch and drops the call, and the new instance sits with no id and dialing false. Because dialing is false, a later prepare(false) could even dial a second time.

I want the dial's outcome to land on whichever instance is current when it comes back. The activity already saves id through onSaveInstanceState, but id does not exist yet while dialing, so that bundle can't help. Passing the running dial across recreation with onRetainNonConfigurationInstance fits here. I return this only while dialing and null otherwise. In onCreate, getLastNonConfigurationInstance gives me the previous instance, and I set previous.next to the new one and mark the new one as dialing so it doesn't start its own call. A chain of next references with a recursive newest() covers several rotations in one dial. I considered keeping a static "current screen" instead, but that would leak the activity and would also take in unrelated launches.

Inside the posted runnables, every field and method the result needs goes through newest(). That means clearing dialing, the abandoned and isFinishing checks, assigning id, attach, update, showError and endCall. If the newest screen was really left, the call still gets cancelled, which is correct. Retaining the old activity keeps it alive only until the dial returns. The dial() javadoc needs a note that the result goes to the newest instance.

A test should start a dial, recreate the activity before the result arrives, and check three things. The new screen gets the id and attaches. No cancel is sent. A second dial isn't started. A failure after recreation should show the error on the new screen. Finishing the new screen during the dial should still cancel the call.